The pass-through methods between the activity and the map view have names that say nothing about what they do. isReady handles the back button, releaseTiles saves settings, setMode changes sound volume, and refresh starts GPS. The names should match the behaviour so that call sites make sense when read.

Right now MainActivity.onStop calls glView.releaseTiles. That method calls renderer.refreshUi, which only saves the model's settings, and then pauses the sound manager if a media player exists. onBackPressed asks glView.isReady, which just returns renderer.handleBack. The volume keys call setMode with a parameter named distFt, but the value is a ±1 direction passed to adjustSfxVolume. After a permission grant, refresh starts GPS updates. Each name hides the intent. Renaming the renderer side helps too: refreshUi becomes savePrefs, and that matches the model.saveSettings call inside it.

I'm renaming only, with no behaviour change. I keep the null guards on soundManager and mediaPlayer exactly as they are. The view's onPause also calls refreshUi, so it has to switch to savePrefs. I should also check the rest of the project for any other callers of the old names. A test only needs to confirm that back, volume, stop and permission handling still do what they did before.